AdsThemeScope and AlertDialogModel, and in some places SnackbarConfig, are imported from many different short packages across the app. Every consumer should import these shared theme types from the single theme package in android_acres_library, so the types resolve consistently and stay maintainable.

In the search bar content, AdsThemeScope comes from the package `Sh` and AlertDialogModel from `jj`. Other consumers pull the same type names from `designsystem`, `ads`, `theme`, `adstheme`, `textmodel`, `alerts`, `dialog`, `model` or `models`. SnackbarConfig is scattered the same way. These all name the same shared concepts, but importing them from so many places makes it unclear which type is meant, and nothing ties a caller to the library that probably owns them. I'm pointing every import at com.selrinex.mobile.android_acres_library.theme so there is one source.

In this file only the two imports change. The other `Sh` imports, Assemble and ReceiptUiState, and the `Lh` ones stay where they are, because I'm not moving them. The constructor still takes `theme: AdsThemeScope`. Callers that build SearchBarContent need to pass the library type, so the rest of the app has to migrate in the same step. The Java consumer changes too. The main test is compilation, and I still need to confirm the library's AlertDialogModel and AdsThemeScope expose every member this file uses.